The null checks in this data store delegate, and in several other classes, go through an opaquely named helper, w4.j_2, with one-letter methods (e, d, b). Nobody can tell from a call site which check is meant: a parameter, an expression result, or a plain non-null assertion. These checks should read through the standard, well-known Kotlin intrinsics so the intent is obvious. Behaviour should stay as it is.

PrivateDataStore's delegate getter checks context and property with j_2.e, the applicationContext result with j_2.d, migrations with j_2.e, and the created store with j_2.b before returning it. Other classes use the same helper the same way: NetworkMonitor, SecureStorage, ProtectedSocketFactory, and the drawing and graphics-layer lambdas. The string arguments ("thisRef", "getAllNetworks(...)", "$this$Canvas") tell me the pattern. e is applied to incoming parameters, d to values returned by platform calls, and b is a bare assertion. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I replace the w4.j_2 import with kotlin.jvm.internal.Intrinsics and map each call one to one. I keep every message string exactly as it is.

I could wrap j_2 in a clearer local helper, but that adds another indirection. The standard names are what readers already expect. Before I drop the helper entirely, I probably need to check whether anything else still calls w4.j_2. I also need to confirm that its methods throw the same exception types as the intrinsics, because any difference would change behaviour. The rest of PrivateDataStore stays as it is: the once-only creation of delegate.d and the early return of the existing store. A test should pass null for the context and check the exception type and the message, which names "thisRef". A second call should return the same store instance.